When the lottery list request fails and the server's error body is not a JSON object (for example an HTML page or plain text), no error dialog appears. The user should still see an error dialog in that case rather than getting no feedback at all.

In the error path of LotteryListCallback, `message` starts out as the stringified error code. Then, if `getErrorBody()` is non-null, the code builds a `JSONObject` straight from it. A body that isn't a JSON object makes that constructor throw `JSONException`, so the dialog is never reached. The comment already documents this. When the body parses but `message_key` is missing, `optString` returns "" and the dialog opens with empty text.

I'll wrap only the construction in a try/catch for `JSONException` and fall back to an empty `JSONObject`. That way a malformed body behaves exactly like a body without the key, and the rest of the flow stays as it is. I could catch around the whole block instead, but that would hide other failures. Note that in this case `message` ends up as "", not the error code, because it is still overwritten by `optString`. That stays consistent with the existing missing-key behaviour, and I'll update the comment to say so. A test should feed a non-JSON error body and check that the dialog is shown with empty text.